Selective column output for interface rows is wrong in several ways. Asking for cfm_fault_status, bfd_status, mac_in_use or ofport_request also returns cfm_fault, bfd, status, mac or ofport, because those names appear inside the longer ones. The selective branch spells cfm_remote_mpids with a hyphen, unlike the full form. The full form leaves out cfm_fault_status. The fault-status list drops the loopback flag. The name-only body is malformed JSON. Each requested column should return exactly that column, under one spelling, and every body should parse.

In selective mode, getInsideBody tests allCols with String.contains for each column in turn. That is a substring test. A request containing only "cfm_fault_status" therefore also satisfies the "cfm_fault" check. "bfd_status" satisfies both "bfd" and "status", "mac_in_use" satisfies "mac", and "ofport_request" satisfies "ofport". The existing comment even lists some of these as known behaviour. The result is extra keys the caller never asked for. The checks run in a fixed order, so which extras appear depends only on what is nested inside what.

The offenders are the short names that are prefixes or suffixes of longer column names: cfm_fault, bfd, status, mac and ofport. I'll match those as whole words with a \b-bounded regex. The other columns keep contains. In Java regex, underscore is a word character, so \bcfm_fault\b fails inside "cfm_fault_status" and \bstatus\b fails inside "bfd_status", which is exactly the behaviour I want. The alternative is splitting allCols into tokens and testing exact membership for every column. I'm not sure what separator callers use, and that needs a look. Switching every check to token membership would change behaviour for columns that work fine today, so I'm keeping the change targeted. One edge case matters: a hyphen or other non-word character next to a name still counts as a boundary. Requests are probably joined by commas or spaces, so that should be fine. I'm compiling the patterns inline for now. Hoisting them to static fields would be a cheap follow-up if this path turns out to be hot.

The selective branch both looks for and emits "cfm_remote-mpids" with a hyphen. The full form already writes cfm_remote_mpids, and the other multi-word names use underscores. I'll switch the selective branch to the underscore spelling for both the match and the output key. I'll also drop cfm_remote_mpids from the comment's list of keys spelled differently between the two forms. Any caller that currently requests the hyphenated name will stop getting it back, so callers should be checked.

The full form never writes cfm_fault_status, even though the selective branch can. I'll append it just before other_config. That keeps other_config as the last pair with no trailing comma, and the new entry carries its own comma. Separately, getCfmFaultStatusList skips the loopback flag. I'll add it after maid and before overflow, and update the Javadoc's order to recv, rdi, maid, loopback, overflow, override, interval. Nulls are still skipped, so indices still don't identify fields.

The name-only body, which wraps the name under the interface UUID and arg, currently ends with a trailing comma after the name and a stray "]" before the closing braces, so it cannot parse. I'll end it with just the quoted name and two closing braces.

Tests should request each long name alone and assert that only its own key appears. That means cfm_fault_status without cfm_fault, bfd_status without bfd or status, mac_in_use without mac, and ofport_request without ofport. Each short name requested alone should still appear. A request for cfm_remote_mpids should yield that exact key. The full form should contain cfm_fault_status and still parse as JSON. A row with loopback set should show the loopback value in the fault-status list, in its place between maid and overflow. The name-only body should parse as JSON.